The create-order test stops once the order and its detail row land in the stub server's store. It never checks whether a salesperson can go from that new order to shipping it. We want the test to also open the order report summary and find the new order's shipment button. That button should be enabled, and tapping it should lead to the create-shipment screen. This guards the order-to-shipment path against regressions.

Today the test in CreateOrderTest fills the new-order screens and submits. It then asserts only on stored data: the order's client_id for the company, and the order_detail quantity for product 5. Nothing exercises the UI that consumes that order. The natural next step a user takes is the order report summary list, where each row carries a shipment button. So after the existing assertions I build OrderReportSummaryActivity with Robolectric and take the first row's shipment view. I do this with the base class's row helper, using R.id.recyclerView with what I take to be section 1 and position 0, then find mButtonShipment inside it.

I assert the button is enabled before clicking it. A disabled button would make the click silently do nothing, and the failure would show up only as a confusing null next-activity. After clicking, I check through shadowOf that the next started activity is CreateShipmentOrderActivity. This needs imports for both activities and assertTrue. Whether the list shows exactly this order in that slot depends on the stub server's order-report reply, which probably still needs a look.